Nothing checks what happens when the funny ("搞笑") video list is narrowed by a filter to a group that has no funny videos. The screen should then drop the old videos and show no error, keeping only the filter row so the user can choose again. This should be covered by a UI test in the VIP list test class so the behaviour does not regress.

The existing tests in this class open movie screens through helpers that probably live in MovieScreensBase, such as waitFor, next, listGrid, texts and findText. None of them covers a filter that returns an empty result. The risk is that such a filter either leaves stale items in the grid or shows the lemon_error view. I reach the funny list the same way a user does. I open the home banner "体育 动漫 综艺 搞笑", check that it lands on MoreActivity, and click the type grid item at position 7, which is probably the funny entry. Then I wait until "办公室冷笑话" appears, so I know the unfiltered list has loaded.

Next I click the "暑期合家欢" filter. I wait until "办公室冷笑话" is gone from the whole decor view, not just the grid, so a stale copy anywhere on screen fails the test. Then I assert that lemon_error has visibility View.GONE and that the filter text is still shown. Finally I assert that the grid count is 2, which is the filter header row alone across its two columns. That pins the list to being empty apart from its filters. The test needs imports for View and MoreActivity.